In the loan-history detail screen, the variables holding the repayment window bounds are named as if they were "current hour" and "payment hour". They actually hold the window's start and end hours. The names should match their meaning so the hour check is not misread and later changes do not introduce bugs.

Before building a PaymentRequestModel, the code gets the repayment window's start hour from PinjamanUtil.getJamRepaymentMulai() and its end hour from PinjamanUtil.getJamrepaymentSelesai(). It converts both to strings and passes them to PinjamanUtil.isBetweenHour. The first value is stored in jamSekarang, which reads as "the current hour", and the second in jamBayar. Neither name matches the getter it comes from. A reader could easily think the call compares the current time against a payment time, rather than checking that now falls between a start and an end.

I'll rename them to jamMulai and jamSelesai so they match the getters and the argument order isBetweenHour probably expects. The calls, the argument order and the betweenHour branch stay exactly as they are, so behaviour does not change. I'm not touching the getter with the odd lowercase "r", because renaming it would spread into PinjamanUtil and its other callers. No new test is needed. Existing checks on the window boundaries should still pass unchanged.